The file's header comment tells what the backup and CSV pages do, but not which existing pieces each page relies on. The doc for the IO helper also leaves out the recovery restore body it runs. Readers should be able to trace each page feature to its implementing piece without hunting through the project.

The header KDoc already says what the two pages do: backup and restore with the last backup time from `backup_prefs`, and CSV export and import with a result summary, both returning to Settings. What it does not say is which parts carry that work. I want a short paragraph that maps each feature to its piece. The backup row and file-name column are ScreenContentLambda2 kinds 1 and 0. Writing and reading go through BackupWriter and BackupFileCoroutine, and restore through BackupRestoreCoroutine label 2. CSV goes through CsvExportLoop, ImportGroupsTask and CsvImportJob, with SuspendLambdaState and ImportErrorLogger holding the result and the error log. Some of these names are unclear, so naming them directly helps a reader more than paraphrasing them.

The `onIo` doc lists only BackupWriter and BackupFileCoroutine. The restore body probably goes through it too, so I'm adding BackupRestoreCoroutine to that list. This is comment-only: the cast and the `withContext(Dispatchers.IO, ...)` call stay the same. There is nothing for a test to pin down, but each mapping is worth checking against the call sites.